Selecting a run process in the Run Manager does not change which windows the IDE shows. The IDE always stays in the design layout. Each process should be able to bring up its own layout while it is active, for example with debugger windows. With no process selected, the IDE should return to the design layout.

Today selectProcess in RunManager only records the active process, calls unselected on the previous one and selected on the new one, then refreshes the Run Manager tree and selects the process in it if the window exists. Nothing reaches the layout system, and Layouts.getActiveLayout always answers the design layout. I am giving RunProcess a hook that returns its layout, with null meaning design. Layouts is gaining a settable active layout, and the implementation saves and shows dock windows on a switch.

selectProcess is the one place every selection change passes through, so I am having it set the active layout to pProcess.getProcessLayout(), or null when pProcess is null. Processes now calls selectProcess(null) when the last process ends, and that path then restores the design layout. Layouts.getLayouts() may still be null early in startup, so I am guarding for that. A test should check that selecting a process activates its layout, that selecting null or a process with no layout falls back to design, and that switching between two processes with the same layout does nothing.